The player_api.php URL builder in PlayerAPI goes through unclearly named helpers from the unnamed package just to join strings. That makes a simple URL hard to read. It should build the URL plainly, and callers need a second entry point that accepts the same arguments.

Right now buildPlayerApiUrl makes sure a non-empty base ends in a slash. It then calls UnnamedPluginRouterKt.concatTwo to add "player_api.php". After that it passes a StringBuilder, already holding username and password, to SessionStateHolderKt.appendStringPair together with "&action=" and the action. The names of these helpers say nothing about what they do, and the call is probably only concatenation. I will replace them with plain string concatenation and one StringBuilder chain that ends in toString(). Then both imports can go. The output still has to be apiUrl?username=…&password=…&action=…, in that order, and with no encoding added, because the current code does not encode either.

I also need a second static method with the same four parameters that just delegates to buildPlayerApiUrl. Some other code probably calls it under that name, so I should check those call sites. A test should check the exact URL for a base with a trailing slash and one without. It should also check the empty-base path, and that the new method returns the same string as buildPlayerApiUrl.